In the flare screens, the icon composable builds its remembered painter from a label-text lambda class, and the "open acknowledgements" action uses its own acknowledgements lambda. Both should use the lambda classes that now hold those kinds, so the types agree with what the renderer and menu expect.

Today the icon composable remembers a painter keyed on whether `name` changed: `(dirty & 0xE) == 4`. It builds a `LabelTextContent(name, color, (byte) 1)`, casts it to `UnaryFunction` and passes it to `IconRenderer.draw`. Drawing an icon through a label-text class is hard to follow. The cast also ties the call to a one-argument function type, which `draw` probably no longer takes; I still need to check its signature. The acknowledgements entry has the same kind of issue: it remembers an `AcknowledgementsLambda(activity, (byte) 8)` keyed on `changedInstance(activity)`.

My plan is to keep the kind bytes (1 and 8), the constructor arguments and the remember or invalidate logic exactly as they are. I only switch to the icon-painter class, cast it to the `Function12` type that `draw` expects, and switch to the menu-action handler. I am not writing a new ad hoc lambda, because the related lambda kinds are being split into their own classes; `FileSampleName` is one example. Before this is done I must confirm that kind 1 of the painter class and kind 8 of the handler do what the old ones did. Tests should check that the icon still draws with the given color and that the acknowledgements action still opens from the activity.